Switching from a handler's regular dispatcher to its immediate dispatcher (or back) on the same handler is not treated as a real dispatcher change. The two dispatchers currently compare equal, so the switch can be skipped. They should compare unequal so that such switches take effect.

Right now HandlerDispatcher.equals only checks that the other object is a HandlerDispatcher wrapping the same handler by reference, and hashCode is just System.identityHashCode(handler). Both ignore invokeImmediately, and the doc comment says the immediate and non-immediate dispatchers on one handler compare equal on purpose. Code that asks "did the dispatcher change?" by equality probably treats a move between the two modes as no change. It then keeps running in the wrong mode: immediate where dispatch was wanted, or the reverse.

I want equality to include invokeImmediately alongside handler identity. The hash should also vary by mode so the equals/hashCode contract holds, so I'll xor the identity hash with a per-mode constant. The doc comment needs rewriting to match. A test should check three things: the immediate and non-immediate dispatchers of one handler are unequal; two dispatchers with the same handler and same mode are equal and have equal hashes; and different handler instances are never equal. I still need to check the callers that relied on the old equality, because they may now dispatch where they didn't before.